The points database helper is hard to read and review. The identifier stored for each awarded point goes by an unclear name, `bli`, and the success flags are `int` values set to 0 or 1 and compared with `== 1`, so their intent isn't obvious. Parameter names like `version0` and `mContext` read as fields or typos. Please make this class, and the similarly unclear code around points, offers view progress and native HTTP requests, self-explanatory through names and types alone. Behaviour must stay exactly the same: same lookups, same stored values, same return values.

Today `isPointAdded` takes a string called `bli` and encodes it with `CryptoUtils.encodeBytes`. It queries the internal database and then the SD database for a matching row. Each hit is tracked in an `int` (`findInApp`, `findInSD`) set to 1. It returns early if the internal store matched, and otherwise returns whether either flag equals 1. `recordPoint` follows the same pattern with `recordInApp` and `recordInSd`. It refuses to record when `isPointAdded` already says yes, then runs the same insert against both stores and reports success if either insert did not throw. None of this is wrong. It just makes the reader decode what `bli` is and why an integer stands in for a yes/no.

The argument looks to be the app's package name, probably. It is encoded the same way wherever it is used and checked for duplicates before a point is recorded. So I'll call it `packageName` in `isPointAdded` and `pPackageName` in `recordPoint`, which keeps that method's existing `p` prefix style. The encoded local becomes `encodedPackageName`. Its old name, `encryptedBli`, claimed encryption when the call is an encoding. I won't rename the table or column identifiers inside the SQL. They are stored data, and changing them would break existing databases.

For the flags, `boolean` says what they are. I considered leaving them as `int` and only renaming them, but the only values ever assigned are 0 and 1, and every read is a comparison with 1. With booleans, `findInApp == 1` becomes `findInApp`, and the final expressions become plain `||`. The short-circuit after the internal lookup and the catch blocks stay where they are, so control flow doesn't move. The constructor's `version0` becomes `version`. The `mContext` parameter of `getInternalDatabase` becomes `context`, because the `m` prefix suggests a member field.

Renaming parameters doesn't touch callers, since Java binds arguments by position. The public signatures keep the same types and order. Still, I'll check the call sites of `recordPoint` and `isPointAdded` to make sure nothing reflects on names. The same sweep covers neighbouring classes. In `PointsManager`, `paramInt` becomes `points` and the locals `i`, `j`, `str1`, `str2` and the byte arrays get descriptive names. The redundant copy `int j = paramInt` in `subPoints` goes away. `OffersView.pendingState` holds the WebView load progress, so it becomes `loadProgress`. That field is read by `HideOnClickListener` and written by `ProgressChromeClient`, so both must change with it or the build fails. In `HttpRequestThread` the `HttpURLConnection` local is named `httpClient`, which is misleading, and becomes `connection`.

Edge cases deserve care only where types change. An exception thrown before a flag is set must still leave it false. That holds, because `false` takes the place of the old 0 initial value and the catch blocks don't assign. An early `return false` in `recordPoint` when the point already exists is unchanged. Overflow and negative checks in `addPoints` and `subPoints` keep their exact comparisons: `<= 0` for the addition result, `< 0` for the subtraction.

Tests should pin down the observable contract. `isPointAdded` should return true when only the internal store has the row, true when only the SD store has it, and false when neither does. `recordPoint` should return false for an already-recorded package. It should return true when at least one store accepts the insert, and false when both fail. For `PointsManager`, adding zero or negative points should be rejected, and subtracting more than the balance should be rejected without changing the stored value.